Playback of recorded streams from H.265 (HEVC) devices does not work: the view always builds an H.264 decoder, so HEVC frames cannot be decoded. Recovery after a decoder error also rebuilds the decoder from the wrong value instead of the frame's codec id. When a keyframe's SPS/PPS cannot be parsed, the decoder just created stays alive and unusable. H.265 playback should decode like H.264, recovery should keep the stream's real codec, and a bad keyframe should not leave a stale decoder behind.

Right now `initDecoder` receives a `codecId` but ignores it for the codec type. It calls `MediaCodec.createDecoderByType("video/avc")` and `MediaFormat.createVideoFormat("video/avc", ...)` unconditionally. An HEVC stream gets an AVC decoder and fails. I will compute one mime string up front, "video/hevc" when `codecId == HISI_H265_RTP` and "video/avc" otherwise, and use it for both the decoder and the format. Choosing it once keeps the two calls from ever disagreeing. Any codec id other than the H.265 constant still falls back to AVC, as it does today. Whether the SPS/PPS extraction that follows handles HEVC parameter sets correctly still needs a look.

When `sps_len[0] <= 0 || pps_len[0] <= 0`, the code only logs. The decoder it just created is never configured or released and stays in `mediaDecoder`. I will release it and set the field to null, so the next frame builds a fresh decoder instead of feeding an unconfigured one. The decode path probably keys off `mediaDecoder` being null. I should confirm that before relying on it.

The `IllegalStateException` handler releases the decoder, waits 500 ms, and calls `initDecoder(bytes, dateType, ...)`. Passing `dateType` there is wrong now that the codec id picks the mime. It must be `codec_id`, otherwise recovery can rebuild an H.265 stream as AVC. The comment there needs the same correction. Tests should check three things: an H.265 codec id yields an HEVC decoder and format, invalid SPS/PPS leaves `mediaDecoder` null and released, and recovery after an exception reinitialises with the frame's codec id.